The player widget test that presses "previous" after switching to the legacy external controls is flaky. The press can land before the controls have taken up the legacy mode, so it is handled as a non-legacy press. The test should wait until the legacy mode is actually in effect, so it passes reliably.

Right now the test in PlayerWidgetTest waits for the TrackSkippingManager state to be known and then calls onModeChanged(ExternalMediaMode.LEGACY) on the external media settings. It immediately sends the ACTION_WIDGET_CONTROL.PREVIOUS intent to the service. The control state seems to follow the settings change on a thread of its own. That means the press can reach the service while the controls are still in their earlier mode. The test then waits for playing() == 2L and shown() == "Bebop", which may never happen, or may happen for the wrong reason.

My fix stays inside the test. After the mode change, I cast graph.mediaPlaybackProvider.get() to ExternalMediaControlStateManager and use runUntil to wait for its state.value to equal LEGACY. This follows the same runUntil pattern the test already uses for the skip allowance. No production code changes. The cast assumes that provider's object implements that interface, and I still need to check that it does.